The shared TextStyles set has a 15sp bold body style and 14sp medium and regular label styles, but no bold 14sp body style with a 16sp line height. A design calls for one. Screens that need that look have to define their own copy, and the sizes and weights then drift apart between screens. It should come from the shared set.

TextStyles already has body2Bold at 15sp W600 with a 17sp line height, and body2SemiBold. In the 14sp tier, label1 (Medium) and label2 (Normal) both use ProximaNova, zero letter spacing and a 16sp line height. What is missing is a Bold weight at that same 14/16 size. The nearest option, body2Bold, is both larger and lighter than Bold, so reusing it would change how the text looks. I'll add body3Bold as a full TextStyle written the same way as label1, with fontWeight set to FontWeight.Bold. I'm not building it with copy() from body2, because body2 probably has a different size and line height.

The onboarding module is gaining a flashDealTitle with the same Bold 14/16 values. That looks like the first place the new style would be used, though it stays a separate definition for now. A test should check that body3Bold is 14sp, FontWeight.Bold, 16sp line height, ProximaNova and 0sp letter spacing. It should also check that body2Bold keeps its existing values.